Every Robolectric test class carries its own annotation forcing the plain Android Application instead of the app's real one. This is repeated boilerplate, and a new test that forgets it boots the full app. The plain-Application default should apply to all Robolectric tests without per-class setup.

PharmacyUtilsTest, like WebRequestTest, SecurePreferencesTest, SwitchCallUtilsTest and the other Robolectric tests, runs under RobolectricTestRunner with @Config(application = Application.class). Without it, Robolectric probably instantiates the application class named in the manifest, with all of its startup work. So the intent is sound, but it is repeated in every file and easy to miss. I plan to declare the plain Application once in a project-wide Robolectric setting, picked up by the runner, and then delete the per-class annotation. Here that leaves both the Application and Config imports unused, so both go.

Where a class sets other Config values, as SettingEnterPinCodeDialogTest does with qualifiers, I keep the annotation and drop only the application attribute. In files like PrismComposeTest, the Config import still needs a look in case nothing else uses it. A useful test checks that RuntimeEnvironment.getApplication() is exactly android.app.Application in a class with no annotation.